The filter methods in EventListFragment use a single-letter local `L` for the set of ids read from Settings, in both the location and the speaker filter. The name says nothing about what the set holds, which makes the code hard to read. The variables should say what they carry. Query behaviour must not change.

In `_filterByLocation` and `_filterBySpeaker`, the set returned by `Settings.getLocationFilter()` or `Settings.getSpeakerFilter()` goes into a local named `L`. It is then null-checked and size-checked, and each string in it becomes the object id of a placeholder `Locations` or `Speaker` for `whereContainedIn`. The set holds object ids, not names, so I'm naming the locals `locationIds` and `speakerIds`. This is a pure rename. The null or empty check still adds no constraint, and the loop bodies stay as they are.

The same cleanup runs through neighbouring classes: `description` in `Locations.getDescription`, `speakerList` in `Settings.setSpeakerFilter`, and the `m`-prefixed methods in FiltersFragment becoming `_`-prefixed. I'm only tidying names here. `_filterBySpeaker` still logs "Location filters found", which looks like a copy-paste slip; it needs its own look. Behaviour stays the same, so no new test is needed. Existing filter tests should still pass: an empty set applies no constraint, and non-empty sets restrict by id.